The bottom bar of the photo service screen switches between a "download" mode and a "normal" mode by showing some controls and hiding others. It does this with bare integer visibility values, 0 and 8, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong, because a typo silently produces the wrong state. I want the mode-switching code to say plainly which controls become visible and which disappear, with no change in behavior. Hidden controls must still take up no layout space.

The method switches on the type string. For "download" it shows the select-all checkbox, its label and the download button. It hides the exchange-code button, the code number, the explanation icon and the explanation text. For "normal" it does the reverse. Every call passes either 0 or 8 to setVisibility, and a comment above the first call explains that 0 is VISIBLE and 8 is GONE.

That comment is the smell. The numbers are the real values of the framework constants View.VISIBLE and View.GONE, so the code works. But a reader has to remember the mapping, and nothing stops someone from writing 4 (INVISIBLE) or a stray value by mistake. The fix is to use the named constants everywhere. The comment then has nothing left to decode, so I'm shortening it to the one fact worth keeping: hidden controls take no space. That explains why GONE is used rather than INVISIBLE.

I considered a small helper that takes a list of views and a boolean, which would collapse the repeated lookup, null check and setVisibility triples. I'm not doing that here. The surrounding code leans on _$_findCachedViewById plus Intrinsics.checkNotNullExpressionValue for every view but one, and the lookups cast to mixed types (CheckBox, AppTextView, TextView, ImageView). Restructuring that is a larger change than the readability problem calls for, and it risks changing which checks run. Swapping literals for constants is purely mechanical and keeps the control flow identical, including the hashCode guard before the "download" branch.

One line in the "normal" branch differs from the others. It calls setVisibility on the result of _$_findCachedViewById for photo_service_exchange_code_number directly, with no cast and no null check. I'm only replacing its literal with View.VISIBLE and leaving its shape alone, since adding a check would change behavior if the view is missing. The constants are compile-time ints equal to the old literals, so the generated calls are the same. I need to confirm that android.view.View is imported in this file. It is a ConstraintLayout subclass that works with views, so the import is probably there, but if not I'll add it. No other file needs to change.

Edge cases are limited because each branch sets a fixed set of views. The key thing is to map 0 to VISIBLE and 8 to GONE everywhere without accidentally introducing INVISIBLE. INVISIBLE would keep the hidden controls' space and shift the bar's layout. I'll check that each of the seven views appears in both branches with opposite states and that none was missed.

For testing, a view-level test should inflate the bottom view, apply "download", and assert that photo_service_check_all, photo_service_check_all_tv and photo_service_download are VISIBLE. It should also assert that the four exchange-code views are GONE, not INVISIBLE. Then it should apply "normal" and assert the exact inverse. Checking GONE rather than simply "not visible" pins down the no-space behavior that the comment now promises.